Several Robolectric Compose screen tests, among them the sign-up, profile, home list, promo slider and order details tests, each carry the same hand-written rule chain. That chain registers ComponentActivity with the shadow package manager before the compose rule runs. The activity comes from a library manifest that the app does not merge. This copied boilerplate is noisy and easy to get wrong in new tests. Every compose test should get this setup from one shared place instead.

Today each compose test, SignUpScreenTest included, builds its own RuleChain. The outer rule returns an anonymous Statement. It gets the application context through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and only then evaluates the base. The chain then wraps the compose rule made by createAndroidComposeRule. The reason sits in a comment in a few tests: the host activity is declared in a library manifest that the app doesn't merge, so Robolectric can't resolve it otherwise. I'll move this into one top-level function in a shared testing package. It takes the compose rule as a TestRule and returns the RuleChain, and the comment becomes its doc.

I could have made it a base class, or a custom TestRule that builds the compose rule itself. But the tests already hold compose as a field for their own assertions, so passing it in keeps every call site a single line, and the registration still runs before the activity launches. Order matters here. The registration must stay the outer rule, or the compose rule will try to start an unregistered activity. Each test then drops its now-unused imports: ComponentName, ApplicationProvider and Statement. shadowOf goes too, except where the test still uses it, for example SignUpScreenTest's shadowOf(Looper) calls. The existing tests must keep passing, and that is enough to show the shared rule still registers the activity before launch.